The lyrics format detector relies on a set of project-local helpers for splitting lyrics into lines, filtering them, collecting them into a list and reporting a count overflow. The standard Kotlin library already covers all of these. I want the detector to use the standard equivalents so there is less custom code to maintain, with detection results unchanged for empty, TTML, synced and plain lyrics.

Today the detector returns EMPTY for an empty string and TTML when ArrayChecks.isTtml matches. Otherwise it splits the text with StringUtils.lines, wraps it in a FilteredIterable driven by a DispatchFunction(18) predicate and collects the result with LineExtractor.extract. If that list is empty it returns EMPTY, which also keeps the ratio from being 0/0. It then counts synced lines and calls CollectionErrors.throwCountOverflow if the counter goes past Integer.MAX_VALUE. Those helpers probably duplicate what StringsKt.lineSequence, FilteringSequence, SequencesKt.toList and CollectionsKt.throwCountOverflow already provide.

I'll swap each one for its Kotlin stdlib counterpart. The true flag passed to FilteringSequence should keep lines the predicate accepts, which is how the old FilteredIterable call was used. The predicate itself, the empty check and the counting loop stay as they are. One thing still needs a look: lineSequence has to split on the same line endings, including \r\n and a trailing newline, as StringUtils.lines did. Tests should cover empty input, input made only of lines the filter drops (expect EMPTY), TTML, all-synced input, mixed input and CRLF text. The enum's $ENTRIES is also moving to an EnumEntries-typed field built by DensityUtils.enumEntries, and that sits alongside this work.